The coach-evaluation screen builds its alert dialogs with bare numbers as the dialog type: 1 for the error alerts and 2 for the "thanks for your evaluation" success alert. A reader can't tell which look each dialog gets without checking the dialog library, and a wrong digit would quietly show the wrong style. Every alert on this screen should name its type so the intent is clear. The same kind of cleanup is happening across other screens in the app. Nothing a user sees should change.

This activity creates SweetAlertDialog instances in two places. One is the handler's message switch: case -9 is a network error, cases -2 and -1 mean submission failed and the user should log in again, and case 1 is success. The other is the submit click path, which checks that star1, star2 and the comment text are filled in before sending. Each of those dialogs passes a raw int as its second constructor argument: 1 for the "出错了..." errors and 2 for the "OK!" confirmation. The numbers say nothing about their meaning, so reading the code means remembering the library's type table.

The fix is to pass the library's own named constants: ERROR_TYPE wherever 1 appears and SUCCESS_TYPE wherever 2 appears. I'm using the existing constants instead of defining private ones in this class. Local copies could drift from the library, and other screens are also being switched to SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE, so this keeps things consistent. The mapping of 1 to error and 2 to success should be confirmed once against the SweetAlertDialog class. If it's wrong, the change would alter behavior instead of just making it readable. I'm leaving the titles, content strings, the confirm listener on the success dialog, and the disProgressDialog calls exactly as they are.

No logic changes, so there's no new branch or edge case to handle. A test, or a quick manual check, should confirm three things. An empty star rating or an empty comment still shows the red error alert with the same message. A network failure (-9) still shows the error alert. A successful submission (1) still shows the success alert, and its confirm action still runs as before.